The viewer's set of highlighted structure IDs is read and filled by the label-loading background task while the UI thread resets it. Done unsynchronized, this can crash with a concurrent-modification error or corrupt the set. Highlighting should keep working without crashes when labels load during a reset.

In ViewerActivity's reset block, highlightedIds is set to a plain HashSet<Integer> along with currentImageIndex, filteredIndexes and the other view state. The label task's worker thread probably adds to it and iterates it while the UI thread clears or reassigns it. A HashSet gives no guarantees under that access, so iteration can throw ConcurrentModificationException and updates can be lost. I'm switching the field to a CopyOnWriteArraySet. Iteration then works on a snapshot and never throws, and adds and clears are atomic. The set is small and written rarely, so copying on each write costs little. Wrapping it with Collections.synchronizedSet would still force every iterating caller to lock by hand. Adding locks at each call site would spread the fix across the code. I'll leave a comment saying which threads touch the field.

I still need to check that the field's declared type is Set and not HashSet, or this assignment won't compile. I also need to check whether other code reassigns highlightedIds to a new HashSet. A worker holding a reference to the old set could still write into a set that has been replaced. Iteration during a clear should now see a consistent snapshot. A test should run the worker's add-and-iterate loop while another thread repeatedly clears the set, and assert that no exception is thrown.